Several audio player test classes carry the same long scenario, copied word for word. A screen is left while paused after its services have dropped their connections. It must then release its playback connection and stop blinking the current time, and the screen is reopened afterwards. Because each test repeats this block, the expectation can quietly drift between tests, and the tests are hard to read. The scenario should be described in one place and reused by every test, with the same checks kept.

Each test, this one included, builds the same sequence after pausing. It snapshots the application's bound ServiceConnections, calls onServiceDisconnected on each, and pauses and stops the controller. It asserts that the first bound connection appears among the unbound ones. It then idles the main looper twice by 500 ms, checking each time that time_current stays VISIBLE, and finally restarts and resumes before calling host.pump(). The shared test host already wraps app-level helpers such as pump, so the whole sequence belongs there as one method that takes the ActivityController. A JUnit rule or base class would be heavier, and these tests already pass a host around.

Inside the helper I can't rely on each test's screen field, so I'll look up time_current through controller.get(). That is the same activity the tests hold, so the check is unchanged. The helper uses the host's app, which is probably the same application that RuntimeEnvironment.getApplication() returns; I should confirm that. The helper has to end with pump() so callers can click play right away. Once the block moves out, this file no longer needs its ServiceConnection and RuntimeEnvironment imports. Looper and Duration may still be used elsewhere in the file, so I need to check before removing them. The tests should keep checking the same things: the first connection is unbound on stop, the time stays visible across two ticks while stopped, and playback resumes after returning.